In a cluster, an application can bind a name in its JNDI context on one server, but the same application on another server in the same cluster never finds it. Sessions already replicate between the servers, so the cluster itself works; naming does not. Names rebound through a plain InitialContext on one node should become visible to lookups on the other node within a few seconds. This matters because clustered applications depend on shared naming for objects they publish at runtime.

Today, when RMIServer registers its cluster manager, it asks for a cluster listener keyed by rmi.xml's cluster address and port plus config.getClusterID(). That id is this server's own identity within the group, and it is also what the server sends in its announcements. Two servers configured as members of one group will normally carry different ids. So keying the listener on that id probably means each server joins its own listener, and naming updates from the other server are never delivered to the cluster manager. That would explain why bindings stay local even though the servers share address and port.

I plan to pass -1 as the third argument instead, so the group is defined only by rmi.xml's address and port. I still need to check how getClusterListener treats -1 and confirm it means "no per-server filter" rather than some special channel. The other option is to require every server to share a cluster id, but that defeats the id's purpose as a per-server identity in announcements. I'll leave a comment at the call explaining the distinction, so nobody puts getClusterID back there.

The test belongs next to the session test and uses the same start fixture. I'll add two pages to that fixture. bind.jsp rebinds a name to a value through a new InitialContext. I use rebind rather than bind so a name that already exists doesn't turn into an error. lookup.jsp prints what it finds for the name. The test gets a fresh group port from a DatagramSocket and starts two servers. It waits up to 60 seconds for each server to answer get.jsp with "got null". It then binds greeting=hello on the first server and polls lookup on the second for up to 10 seconds, expecting "found hello". Until the binding propagates, the lookup page fails, so polling is essential. Both processes are destroyed in a finally block.